The serializers and equals methods across the data request and response classes, PetitionResponse among them, call helpers through an opaque import, k_2, using methods named g and b. A reader cannot tell from the code that these are the standard Kotlin parameter null check and the null-tolerant equality check. I want these classes to call the Kotlin runtime's own intrinsics by their real names, so the code says what it does. Behaviour must not change: the same null checks with the same parameter names, and the same equality semantics.

In PetitionResponse today, serialize checks encoder and petitionResponse through k_2.g, passing the labels "encoder" and "value". deserialize checks decoder the same way. equals compares the seven fields pairwise with k_2.b: petitionId, beneficiary, representative, processStatus, registrationNumber, presentationTime and cardRequested. The call pattern fits Kotlin's Intrinsics closely. g takes an object and a parameter name, like checkNotNullParameter. b takes two possibly-null objects, like areEqual. I still want to confirm that k_2 really delegates to, or copies, those intrinsics before I swap it. The point is readability; the logic stays as it is.

I could wrap k_2 in a renamed local helper, but that keeps a second copy of code the runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly is simpler. It is also what the sibling classes use: CommercesResponse, UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse and TransactionsRequest get the same replacement. So this is a mechanical swap per file: change the import, then replace g with checkNotNullParameter and b with areEqual. The parameter-name strings stay exactly as they are. Primitive comparisons, such as page and size in TransactionsRequest, keep using ==.

The edge cases are nulls in equals. areEqual treats two nulls as equal and null versus non-null as unequal. b must behave the same way, or equals changes for nullable fields like cardRequested. Once every file is converted, I need to check whether k_2 has any remaining users. A test should serialize and deserialize a PetitionResponse and check the round trip. It should pass null to serialize and deserialize and expect a null-parameter exception that names the parameter. It should also cover equals and hashCode with equal and differing nullable fields, including both-null pairs.